In the matcher block logic, the axis is read from block metadata with a bare literal 3. This hides what the bits mean and can drift from how the axis-aligned base class defines its direction bits. The axis decoding should plainly say it reads the direction field.

Both hasMovingPistonNeighbor and updateState read the block's data and AND it with 3 before passing it to BlockLogicAxisAligned.metaToAxis. The comment already says the low two bits hold the axis, so the literal is correct today. It is still a magic number that repeats knowledge owned by the axis-aligned logic. If that layout ever changes, these two sites would quietly decode the wrong axis. I plan to use the direction mask the class hierarchy exposes, MASK_DIRECTION, instead of adding a local constant or a helper. That way there is a single source of truth. This assumes MASK_DIRECTION equals 3, and I need to confirm that before swapping.

Behaviour should not change. Any upper bits in the metadata are still stripped before metaToAxis sees them, and the switch on axis works the same. The other edits in this sweep are local-variable renames, plus one inlined local in the magma collision box. A test should place a matcher with each axis, with extra high bits set, and check that front and back positions are still resolved along the right axis.